When the bubble level is calibrated and then reopened, only the Y calibration is applied and the X axis shows a wrong reading. At the tilt it was calibrated at, the level should read zero on both axes. A calibration that only half survives a restart makes the level untrustworthy.

In BubbleActivitySatteliteDirector, both XTare and YTare are loaded from preferences during construction. Later in that same setup, after the ranges and scales are multiplied, tareX is explicitly set to 0, and a comment there says the stored X tare is discarded. So on a fresh launch only the Y tare takes effect. The existing test storedTareReloadsWithoutItsX locks this in: with tares of 1 and 2 and a tilt of (1, 2), it expects "x=6.2°" and "y=0.0°". The cause is simply that zeroing. I'll delete the assignment and update the comment so it says both loaded tares survive construction. I won't add an X-specific reload path. The load code already handles both axes the same way, and the zeroing is the only thing separating them.

The old test asserts the bug, so it has to go. In the calibration test, right after button_set stores XTare 1 and YTare 2, I'll build a new activity, apply tilt(1f, 2f), and assert that both axis labels read "x=0.0°" and "y=0.0°". After that the reset path carries on against the new instance and should still clear both tares.